Response headers are carried in a project-specific HttpHeader type, while the rest of the networking stack speaks Volley's Header. Every hand-off needs a conversion and the two header models can drift apart. HttpResponse2 and cached entries should expose headers as Volley Header lists directly.

Right now HttpResponse2 keeps its headers as a List of HttpHeader, takes that type in both constructors, and hands it back through getHeaders wrapped in Collections.unmodifiableList. The cache entry in CacheStore stores allResponseHeaders with the same element type. As a result, code that sits between Volley and these classes probably has to convert each header in both directions. I want to use com.android.volley.Header as the element type everywhere. An adapter layer would keep two representations alive, and the cached and live responses should share one type. The change itself is small: I import Header and retype the field, the constructors and the getter. The statusCode, contentLength, body and stream fields, and the unmodifiable wrapping, stay as they are.

Every caller that builds HttpResponse2, reads getHeaders, or fills or reads allResponseHeaders has to move over at the same time. I still need to check whether HttpHeader has any remaining users, and whether it is used for case-insensitive lookup or for repeated header names. Volley's Header only holds a name and a value, so any lookup that relied on HttpHeader behaviour would need to move to the caller. A test should build a response with duplicate and mixed-case header names and confirm that getHeaders returns them in order. It should also confirm the returned list cannot be modified, and that a cache entry round-trips allResponseHeaders unchanged.